The teacher's class comment manager screen uses swipe menus and drag-to-reorder through imports from an `unnamed` package. These need to build against the published yanzhenjie SwipeRecyclerView library. Its types and callbacks now have different names, so the screen fails to compile against it. Swipe-to-delete with confirmation and drag reordering should keep working exactly as they do now, on the maintained library.

This fragment pulls OnItemMoveListener, OnItemStateChangedListener, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener from an `unnamed` package, which is unclear. The current yanzhenjie library places the touch listeners under com.yanzhenjie.recyclerview.touch and the menu classes under com.yanzhenjie.recyclerview. In that API the menu click callback is OnItemMenuClickListener, not SwipeMenuItemClickListener, and the move listener has no onItemMoveEnd; its other callback is onItemDismiss, which fires when an item is swiped away. Repointing the imports alone is not enough. The lambda's declared type has to change, and the @Override method has to be renamed or it will not compile. The lambda keeps its (menuBridge, position) shape, and the body still calls menuBridge.closeMenu() before showing the confirmation, so behaviour should stay the same provided the new interface gives the same bridge methods. That is worth checking. Our onItemDismiss body stays empty, as before.

Other parts probably still need a look. The adapter and the layout XML that declare the swipe RecyclerView, other fragments using the old package, and the Gradle dependency itself may all need updating. A quick manual or UI test should confirm three things: swiping shows the delete item, tapping it closes the row and asks for confirmation, and dragging still reorders.